The curbside order-option test in OrderOptionDialogFragmentTest checks the selected pickup date against the device's local calendar date. When the machine's time zone differs from the selected restaurant's, the expected date can be off by one and the test fails. The expected date should follow the restaurant's own clock.

The test builds its expected date from LocalDate.now() on the threetenbp clock, which uses the JVM's default zone. It then compares that value against the date part of cart.orderOptions.selectedTime. The dialog probably picks "tomorrow" relative to the restaurant's local time, since the restaurant object exposes its own now(). Near midnight, or on a machine in a zone far from the restaurant's, the two "todays" disagree and the assertion breaks even though the behavior is correct.

I will derive the expected value from MemoryStorage.selectedRestaurant's now(), taking its date and adding one day. That ties the expectation to the same clock the code under test uses. I prefer this to pinning the JVM default zone in the test, because pinning would hide the real dependency. The threetenbp LocalDate import then has no remaining use here, so it goes. The other assertions, on delivery type, vehicle fields and cnWhen, keep their current form.